The tab builder's abstract method for the content container declares that it returns a layout resource, but what implementers supply is the id of a view that holds the tab content. The wrong annotation misleads anyone writing a subclass and makes lint checks point the wrong way. The rest of the class has similar readability problems: the helper that builds each tab indicator takes a text resource and an icon resource under names that suggest a tab name and a tag, and a few spots hold values in throwaway locals. Please make the contract and names honest while keeping tab behaviour exactly as it is.

Right now `getLayContentId()` is marked `@LayoutRes`, yet its name and role point to the id of the container view where tab content goes, not a layout to inflate. I still need to check where the value is consumed to confirm it is treated as a view id; it is probably handed to the TabHost setup as the content frame. If so, the annotation is simply wrong. Lint would flag a correct `R.id` return in a subclass and accept an `R.layout` value that would fail at runtime. Changing the import and annotation to `@IdRes` fixes the contract without touching the signature, so existing subclasses still compile. Those that already return an `R.id` value stop getting a misleading warning.

`getTabView(tabName, tagRes)` is the other naming problem. The first argument goes straight into `tvTabText.setText` and decides whether the label is shown. The second goes into `ContextCompat.getDrawable` for the icon on the `SimpleMenuItem`. Calling them `textRes` and `iconRes` says what they are. Because the function is private, the rename cannot reach callers outside this class, and positional calls inside it stay valid. In the same spirit, I name the tab-change lambda's parameter `tabId` instead of `s`, since that is what `onTabChanged` receives and forwards to `mOnTabChangeListener`.

The remaining edits remove locals that add nothing. In the icon-update path, `val d` exists only to be unwrapped with `?.let`, so I call `ContextCompat.getDrawable(mContext, drawId)?.let` directly. In the colour-state-list builder, `val colorStateList` is built and then returned at once, so I return the `ColorStateList` expression itself. I considered a broader restructuring, such as merging the tint and drawable branches of the change listener, but that would risk behaviour the comments explicitly guard. Two of those comments matter here. `mPreTabIndex` must be updated only after the swap and the external listener run. The empty state set must stay last in the state array. So I leave ordering and branches untouched.

Edge cases stay as they are: a text resource of 0 or less still hides the label with `View.GONE`, and an icon resource of 0 still leaves the tab without an icon. A null drawable is still skipped silently in both icon paths. The early-return path in the colour builder sits above the lines I touch, so I leave it alone.

Nothing else in the class or its callers needs to change. Subclasses overriding `getLayContentId()` keep the same signature, though it is worth checking whether any return a layout id by mistake, since lint may now flag them. For tests, I want to pin down that a tab built with a positive text resource shows that text and one built with 0 hides the label. An icon resource of 0 should leave the indicator icon unset. Switching tabs should still recolour or swap the drawable of both the new and previous tab, and the external listener should receive the same tab id string as before.